The attachment-search domain files import the same shared core types from many different packages. ApplicationState, Database, BaseRecord, RecordSource, AppPreferences, TextHelper, NumberFormats and BlankChecker should each resolve to one consistent package everywhere, so every domain builds against the same shared classes.

In this bucket file, ApplicationState and Database come from common.app.core.data, and BaseRecord and RecordSource from common.app.core.data.model. AppPreferences and TextHelper come from common.app.core.util, BlankChecker from common.strings.util.check, and NumberFormats from common.text.builder.support. The sibling domains (tiltrotator, quickcoupler, wearparts, forkframe, breaker, thumb) each pull the same names from their own packages. That split is what I want gone. The canonical homes are app.core.base.data for ApplicationState and Database, and app.core.base.data.model for BaseRecord and RecordSource. AppPreferences and TextHelper go in app.core.common.util, BlankChecker in app.lang.strings.checks, and NumberFormats in app.util.text.format.

I only rewrite the import lines. Domain-specific types stay put for now. Here that means BucketExtensionRepository and ListItem under common.app.core.data.model. The sibling files keep their DAOs too. The risk is that those leftover types expect the old BaseRecord or RecordSource, so the type signatures still need a look. The real check is that the whole project compiles, with none of the old packages left for these classes.